The captcha launcher never actually shows the captcha. Launching it goes through the reflection path, hits an exception that is caught and printed, and `launched` is never set, so callers get nothing. Launching should find the `cn.zenbedex.captcha` SDK classes (`CaptchaOptions`, `Captcha`, `CaptchaCallback`), build the options, create the captcha with the activity and a callback, and show it. The liveness launcher fails the same way and needs the same fix. Verification flows depend on both.

Right now `CaptchaLauncher` gets every class and method name it reflects on from `decodeString("", n)`. The input string is empty and only the index changes, so it is unclear what these calls return. They clearly cannot all be right: index 116 supplies both the options class name and the `show` method name. When `Class.forName` or `invokeMethod` is given a wrong name it throws, the catch block prints the trace, and the method leaves `launched` false. If the failure comes before `create`, `notifyCaptchaEvent` is never reached either.

I will write the SDK names directly in the code: `cn.zenbedex.captcha.CaptchaOptions`, `cn.zenbedex.captcha.Captcha` and `cn.zenbedex.captcha.CaptchaCallback`, plus the methods `build`, `create` and `show`. I could have fixed the table behind `decodeString` instead, but that would keep an indirection nobody can read or check. Plain names show up in review, and a rename in the SDK will fail in an obvious way.

The argument order for `create` stays as it is: activity, built options, proxy callback. The callback is still created from the `Captcha` class loader through `CaptchaCallbackHandler`. The setters on the options object (partner code, MFA id and the rest) still go through `decodeString`, and they need a look next, because any one of them can break the launch. `LivenessLauncher` gets the same treatment. There, `start` must also receive the lifecycle proxy, which the current call does not pass.

A test should put stub classes under those names on the classpath. It should check that `build`, `create(activity, builder, callback)` and `show` run in that order, that `launched` ends up true, and that a missing SDK still fails without crashing.